The ad response callback checks for a successful HTTP reply by comparing the status code against the bare number 200. That magic number hides the intent and drifts from how status codes should read. The check should use a named standard constant, with behaviour unchanged.

In onResponse, AdResponseCallback reads the status code from the IResponse into stausCode. Only when that code equals the literal 200 does it read the string content and store it in JSBridgeProvider.videoAdData. The literal works, but a reader has to know that 200 means OK, and it invites inconsistent checks elsewhere. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I compare against that and add the java.net import. I prefer it over a private constant in this class because it is standard and needs no new definition. The value is identical, so the condition behaves exactly as before. Non-200 codes, including other 2xx ones, still skip the parsing branch.

I leave the misspelled local stausCode alone to keep the change narrow. Other callbacks probably compare against literal status codes too, and they are worth a look so the style stays consistent. A test only needs to confirm that a 200 response still populates videoAdData and that a non-200 response does not.